The injury basketball title item binding gives callers no direct way to reach the team logo ImageView in its layout. Code that needs to load or style that logo must look the view up by hand. Expose the logo view on the binding, as other Epoxy item bindings do for their ids'd views.

Today EpoxyItemInjuryBbTitleBinding holds only the bindable variables, such as mTeamLogo and mKind, plus abstract setters. Its constructor takes just the binding component, the root view and the local field count. So any view in the layout that carries an id is not reachable as a typed field. That includes the team logo image. The same gap shows up in several sibling bindings, for example the analysis standing title, match detail winkey, my fans and lineup team title bindings. They all get the same treatment, so this class should match them.

I will add a public final, @NonNull ImageView field named ivTeamLogo. I will also extend the protected constructor to accept that view and assign it. The generated implementation subclass that calls this constructor probably needs to pass the view found in the layout. That caller still needs a look, along with any inflate helpers. A test should confirm that after inflation ivTeamLogo is non-null and is the logo view from the layout.